The aisle list panel is being replaced by a supermarket panel that holds several tables, and its table fields are getting names that say which table they are. The helper that selects a row and scrolls to it still points at the old panel and its old generic table field, so it no longer fits. It needs to target the article list table of the supermarket panel, so that row selection keeps working after the change.

At present RowSelector holds an AisleListPanel and, when it runs, calls setRowSelectionInterval on that panel's listTable for a single row. It then scrolls the cell at that row and column 0 into view. Once the panel is renamed and its fields split into separately named tables, both the panel type and listTable stop compiling. The panel type in the field and the constructor has to become SupermarketPanel. The table reference has to become articleListTable. I pick that table because ScrollToRowsTask, the other helper for the item list, pairs articleListTable with articleListModel. The articleTable is a separate table, and a new selector is being added for it.

The behaviour stays the same: one row is selected and scrolled to. The row index is still used as given, with no bounds check. Every place that constructs RowSelector has to pass a SupermarketPanel now. Those call sites are probably in the panel itself and still need a look. A test should check that running the selector selects exactly the given row in articleListTable and leaves the other tables alone.